The store pager adapter and its page-change listener use meaningless parameter names such as arg0, arg1 and arg2. This makes the paging and cursor-animation logic hard to read and review. The parameters should get descriptive names, and behavior must stay exactly the same.

StorePagerAdapter overrides destroyItem, instantiateItem and isViewFromObject. The parameters are named arg0, arg1 and arg2. The comments explain that a page is detached but stays in the views list, and that the view itself is the page key. Even so, a reader has to work out that arg0 is the ViewPager container and arg1 is the position. I will rename them following the PagerAdapter contract: container, position and object for the item methods, and view and object for isViewFromObject. The casts, the removeView and addView calls, and the identity comparison stay untouched. Only the names change.

The listener that goes with it, StoreNearPageChangeListener, has the same problem. Its onPageSelected switch compares arg0 against tab indices. I will rename that parameter to position, and give onPageScrolled and onPageScrollStateChanged their usual names. Renaming parameters does not change any override signature, so nothing that calls these methods is affected. No new test is needed. The existing paging and cursor behavior should simply compile and run as it does now.